The database layer still runs on the older pieces: the work runner and cache entity in the dao and entity packages. The app is moving to a Room database whose DAO owns the saved designs and the per-widget configuration rows. The deferred insert tasks must write through that DAO, so widget saves keep landing in the same tables.

TaskRunner dispatches on a kind number. Kind 6 casts first to WorkRunner and second to WidgetCache, then inserts through cacheAdapter using the SqlConnection it receives as value. Kind 7 does the same for a SavedWidget through savedAdapter. The new AppDao_Impl exposes cacheAdapter and savedAdapter as JvmField properties. Its cache adapter is typed on model.WidgetConfig, which replaces WidgetCache. SavedWidget moves from the entity package to model. So the fix here is mostly retyping: I point the casts and imports at AppDao_Impl, WidgetConfig and model.SavedWidget, and keep the kind numbering and insert calls as they are.

I could have given the task the AppDao interface instead. The adapters only exist on the implementation, though, and ContactPreviewLoader already casts to the impl for its database. That means whatever builds these tasks has to pass an AppDao_Impl as first. Those callers still need a look. A test should check that kinds 6 and 7 insert into widget_table and save_table, and that REPLACE semantics hold on a repeated appWidgetId.